The Melrovik client transport no longer builds. The Alohomora HTTP client has reshaped its request types, their field names and its request entry points. The shared Melrovik API interface the transport implements has also been renamed and retyped, and the generated APIs already call it under the new names. The transport should again compile against both sides and pass each request through faithfully: path, method, query parameters, headers, base URL, body or form data, and session. Per-call option changes a caller makes must still reach the client. Until then, no generated API call can go out through Alohomora.

Right now MelrovikClientTransport implements ApiClient through requestClient and requestClientMultiPart. These take a RequestConfig, a MultiPartRequestConfig and an optional upload listener typed as ButtonItem, and type info typed as a_2, a name whose meaning is unclear. Each config is copied into AlohomoraRequest or AlohomoraMultiPartRequest from the requests package. The fields carried over are path, method, queryParameters, cookies, headers, endpoint, body or multiPartBody, and secured. The transport then calls alohomora.request or requestMultiPart with named arguments request and clientClosure. The options adapter turns a RequestOptions receiver lambda into a plain function that takes the Alohomora options as a parameter. It seeds a MelrovikRequestOptions from timeoutInMillis, promptLoginWhenRequired and defaultHeaders, runs the caller's closure, and copies the three values back.

All of that has moved. The Alohomora request types now live in the request package as RequestBodyConfig and MultiPartRequestConfig, alongside a RequestOptions type. Their fields are baseUrl, path, method, queryParams, headers, body or formData, and sessionId, and cookies no longer exists. On the options the fields are now timeoutMillis, requiresAuthentication and headers. The call sites now take requestConfig and requestOptions as argument names, and the options argument is a receiver lambda. On the Melrovik side, ApiClient now exposes execute and executeUpload. These take ClientRequestConfig, ktor's TypeInfo and UploadListener, and the generated APIs already call execute with requestConfig, bodyTypeInfo, responseTypeInfo and requestOptions. The transport has to follow both renames.

I'll keep the class a thin adapter rather than add a mapping layer. I'll import the new Alohomora types under the same aliases as before, AlohomoraRequest, AlohomoraMultiPartRequest and AlohomoraRequestOptions, so the body keeps reading the same way. The Melrovik MultiPartRequestConfig import stays unaliased. wrapRequestOptions will return an AlohomoraRequestOptions receiver lambda that passes this into applyRequestOptions. That is simpler than wrapping a function value and matches what the client expects now. The field-by-field copy back from MelrovikRequestOptions stays. Without it, any change the closure makes is lost. I also keep seeding from the current values so untouched fields keep them. Method conversion still goes through AlohomoraRequestMethods.toAlohomoraMethod, which probably needs a look to confirm it targets the new method type.

Some edge cases. Cookies are dropped entirely because the new configs have no slot for them, so any caller that relied on cookies loses them. That is worth checking among the generated APIs. secured becomes sessionId, a String on the Alohomora side, and I map it straight from the Melrovik config's sessionId. The generic bounds drop from Body : Any and Response : Any to unconstrained. That follows the interface, and RequestBodyConfig<Body> has no bound either. A Unit body still signals no payload, as the Alohomora type documents. The upload listener is still accepted but not forwarded, and the comment about using the client's default stays accurate.

Beyond this file, the interface and its config types on the Melrovik side must already carry queries, baseUrl, formData and sessionId under those names. The generated APIs are being moved to execute in the same effort. Other ApiClient implementations or test fakes will probably need the same renames.

A test should pin down pass-through. Every field of ClientRequestConfig and MultiPartRequestConfig should land on the matching Alohomora field, including formData for uploads and the converted method. For options, a closure that changes timeout, login prompting and headers should show up on the Alohomora options, and an empty closure should leave the seeded values unchanged.